Placing or sending a customer order prints the entire order to standard output as JSON. That includes customer details such as phone numbers and payment method data. The console output should no longer contain this data, so that personal information does not end up in logs whenever an order is created or sent.

Right now both `createCustomerOrder` and the method that builds `sendOrderDTO` create a `Gson` instance and serialize the whole object. They print a separator line and the JSON to `System.out`, then hand the object to `restTemplate`. The dump has no role in the request. `postForObject` and `put` serialize the body through RestTemplate's own message converters, so the printed JSON may not even match what is sent. It exists only for debugging, and it leaks customer and payment data to whatever collects stdout.

I'm deleting the dumps outright instead of switching them to a logger at debug level. A logger would still write the full DTO once someone raises the level, and nothing here needs it. Once both dumps are gone, Gson is unused in this class, so the import goes too. I'd still check whether other classes use Gson before touching the dependency. The REST calls and their arguments stay exactly as they are. The checkout test for a cash order should capture `System.out` while the order is placed and assert that the customer's phone number never appears in it. It should also check that the order still reaches the backend and the receipt is shown.